The application class's startup code is cluttered in ways that make it hard to trust. Multidex is installed twice from inside onCreate, a singleton is fetched and thrown away, a context is requested for no reason, and the preferences file is opened with a bare 0 instead of a named mode. The status getters store values in throwaway locals, the app-open ad's unit id field looks like a constant, and the orientation is passed as a bare 1. Please tidy this up so startup does each thing once and reads clearly. Ad loading, preference keys and defaults must not change.

Right now onCreate calls DexBridge.appClassOnCreateBefore and super.onCreate, then MultiDex.install(this), then InstanceHolder.init(this). It builds the PreferenceHelper, then calls InstanceHolder.getInstance() and ignores the result. Inside the main-process block it adds the ProcessLifecycleOwner observer, calls registerActivityLifecycleCallbacks(this), and initializes Audience Network, AppLovin and MobileAds. It then calls MultiDex.install(this) a second time and calls getApplicationContext() without using the result. After that it creates appOpenAdManager and opens the "babaji" preferences with mode 0. None of the dead or duplicate calls do useful work. An install of multidex from onCreate comes after the class loader already needed it, so it is too late to help anyway.

I'm dropping both MultiDex.install calls, the discarded getInstance() call and the bare getApplicationContext(). Before I do, I need to confirm that multidex is still covered where it matters. That means checking whether the class or its base handles it in attachBaseContext, or whether the minimum SDK makes it unnecessary. If neither holds, the proper move is an attachBaseContext install, not keeping the onCreate ones. I'm also dropping the registerActivityLifecycleCallbacks(this) line in the main-process block. That one is not cosmetic, because onActivityStarted reads appOpenAdManager, and the comment near its creation relies on that callback firing. So before removing it I have to verify that the callbacks are registered somewhere else in the class. Probably they are, and this line is a second registration that would make every activity callback fire twice. If it turns out to be the only registration, it has to stay, or app-open ads stop tracking the current activity.

Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the comment explaining the zero can go. The comment about what the file holds stays. The five static getters for Google, Facebook and AppLovin status and the interstitial interval and count just return the preference read directly. The keys and defaults are untouched, including the odd spelling "IntertialInterval". Existing installs store data under that key, so renaming it would silently reset users' limits.

In AppOpenAdManager, the public field AD_UNIT_ID is not a constant: it is reassigned on every loadAd from the "gappeopn" key, with the test unit string as the fallback. Naming it adUnitId fits what it is. Because the field is public, any outside reference to it must change too. I need to search the project for AD_UNIT_ID on this manager and update those callers. The literal 1 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I should check in the Mobile Ads SDK version in use that this constant is 1, so the requested orientation does not change.

I considered going further, for example moving the whole SDK setup or restructuring the process check. I'm keeping the scope to removals and renames that do not change when anything is initialized. The ordering matters: appOpenAdManager still has to exist before any activity starts, and prefs still has to be set before the getters run.

To test, I'd check that onCreate in the main process leaves prefs, prefsEditor and appOpenAdManager non-null. The getters should return "false" or 0 on an empty preferences file and stored values otherwise. A loadAd with no "gappeopn" key should set adUnitId to the fallback id. On a device, activity start and stop callbacks should each be observed exactly once per transition, which would catch a missing or doubled registration. A cold start on the lowest supported API should confirm that multidex still works.